Clip shapes are placed wrongly when the render clip is scaled unevenly. Today a clip item's bounds get one scale factor for both axes, and a nested clip simply replaces the current clip region. That lets a child draw outside a parent's clip. Clip bounds should follow independent horizontal and vertical scaling, and each nested clip should narrow the region already in effect rather than discard it.

Right now `ClipOpListener` copies a `ClipShape`'s bounds into `ClipRectDrawer.TEMP_RECT`. It multiplies all four edges by the single `renderIn.clip.scale`, shifts the rect by `renderIn.clip.offset`, and calls `setRect`. There are two faults. A uniform scale is wrong once the clip state carries different X and Y factors. And `setRect` overwrites whatever region an outer clip had already set, so nesting doesn't constrain anything.

I'll have the clip state expose `scaleX`, `scaleY` and a `position` pair. Left and right get `scaleX`, top and bottom get `scaleY`, and the rect is offset by `position[0]` and `position[1]`. Instead of replacing the region, I'll call a new `intersectBounds` so the result is the overlap with the current clip. If the two don't overlap, the result should probably be an empty region that draws nothing, not a stale rect. That needs checking inside `intersectBounds`.

Because the clip state class gains these fields and the method, every other reader of `scale`, `offset` or `setRect` probably needs updating too. Tests should cover a non-uniform scale mapping the edges correctly, the offset being applied after scaling, and nested clips producing the intersection, including the disjoint case.